A tamed Borin that is saved and then reloaded starts wandering again, even though a freshly tamed one stays put. After a reload, a tame Borin should stay idle where it was left, as it did before saving, so players can trust it to remain in place.

Today `tame(Player)` removes the wander goal when a Borin is tamed. Its doc comment says `registerGoals` also skips wandering for tame entities, so the goal stays off after a reload. That reasoning fails. `registerGoals` runs in the constructor, before any saved data is read, so at that point the entity is never tame yet. A reloaded tame Borin therefore gets `wanderGoal` back.

The tamed state only becomes known inside `readAdditionalSaveData`, after the call to `super` has restored it. That is where I'll remove `wanderGoal` from the `goalSelector` when `isTame()` is true. Checking in `registerGoals` can't work because of this ordering. I'll also correct the doc comment on `tame` so it no longer claims that path handles reloads.

The world test should save a tamed Borin, tick for a while, and assert that it is still tame at its original position. After loading it should still resume `DigDownGoal` with only that goal listed. Because the extra save probably shifts entity ids, the test's entity references move to 5.